Several identifiers across the app are misspelled: the interstitial ad constants, the audience-ad loader, a blur image view, a back-press handler and a layout method. The spellings make the code hard to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

This fragment, Detroit, reads two constants from Atlanta. It reads AM_INTERTITIAL when it sets the AdMob ad unit ID in displayAdMobInAd. It reads BG_Intertitial_KEY when it builds the Facebook interstitial in loadInterstitialAd. Both names misspell "interstitial". I'm renaming them in Atlanta to AM_INTERSTITIAL and BG_Interstitial_KEY, which breaks compilation for every reader that still uses the old names. So Detroit has to move to the new names in the same change, along with KansasCity. The string values stay as they are, so the ad unit and placement IDs passed to the SDKs are exactly the same.

I'm doing a plain rename rather than keeping deprecated aliases. The constants are only used inside the app, and an alias would keep the typo searchable. The other misspellings get fixed in the same sweep: loadADAudiounce, bluar_back, ManageBackPrace and Imflatinglayout. Nothing changes at runtime. The checks are that the project compiles and that a search finds no leftover old spellings, including in comments.